The closing total for a service order adds up each executante's total value, and has to skip executantes that have no value because their collaborator has no hourly rate. The null check for this is written by hand inline. It should use the project's shared null-to-zero handling for numbers so the accumulation reads consistently. The totals must stay the same.

In HelperFechamentoOrdemServico, the loop over vo.getExecutantes() checks e.getValorTotal() for null before adding it to vlr. The comment explains why: an executante built for a collaborator without an hourly rate carries no value. The behaviour is fine. It is just spelled out by hand. I want to replace it with ToolNumber.asZeroIfNull from basementortools, which takes a null and gives back zero. The loop then becomes a single accumulation, and the comment still says why nulls happen. I keep the outer null check on getExecutantes() because it guards the list, not the values.

Before relying on it, I need to check that asZeroIfNull takes and returns the same numeric type that getValorTotal() gives and vlr holds, so no unwanted widening or unboxing sneaks in. The consumoAtivo section further down could probably use the same helper, but it needs its own look. A test should include one executante with a null valorTotal alongside ones that have values, and confirm the total equals the sum of the non-null values.